Several methods in the class that holds the list of managed systems copy their argument into a one-element array and then read it back through index zero. This affects adding, finding, removing and replacing a system, and reading the object back from a stream. The wrapper does nothing: it hides which object is used, makes the duplicate and ordering logic harder to follow, and creates a throwaway allocation each call. The same pattern appears in a few logging helpers. The code should use its parameters directly, with exactly the same behaviour as today.

Today `addManagedSystem` builds `managedSystemArray` holding `newSystem` and reads every property through `managedSystemArray[0]`. That covers the hostname compared against `JCRMNet.getDynamicHostAddress()`, the login info checked before `findManagedSystemByAddress`, the argument to `findManagedSystem`, and the element passed to `insertElementAt` or `addElement`. `findManagedSystem` wraps `findThis` the same way before calling `equals`. `removeManagedSystem` wraps `rmManagedSystem` before `removeElement`. The replacing setter wraps `newManagedSystem` before clearing the list and calling `addManagedSystem`. `readObject` wraps the `ObjectInputStream` only to call `defaultReadObject` on it. No array is ever written to, resized or passed on. Each is a fixed alias for a single reference.

The cause is only this pointless indirection, not a functional fault. The index-zero form suggests something might swap the element, or that a mutable holder for a lambda or inner class is needed, but nothing here needs one. I'll replace every `xxxArray[0]` with the parameter itself and delete the array declarations. A local variable alias would be no better, since the parameter already names the object. Other tidying, such as merging the nested login-info null checks or fixing the indentation around `if(m != null)`, would mix style changes into a behaviour-neutral change. I'll leave those alone.

Behaviour is preserved in the edge cases. When `findThis` is null, the method logs its trace message and keeps going, and `tempM.equals(null)` gets the same argument the array supplied. In `addManagedSystem`, the early `return` when an entry matches by address still sits inside the `try`. Entries whose type is neither 1 nor 2 still never block an add. An equal entry is still left in place silently. The dynamic-host-address match still decides `addFirst`. One small difference in `addManagedSystem`: the array was allocated after `LOCK.lock()` but before the `try`. With it gone, only the `LOGGER.trace("Acquired lock")` call runs between taking the lock and entering the guarded block. `readObject` still calls `defaultReadObject` on the same stream, and no fields change, so the serialized form is unaffected.

The same wrapper shows up elsewhere, and I'll clean it up in the same pass. The date-formatting helper in `LogCleaner` formats through a wrapped `DateTimeFormatter`. `LastModifiedFileComparator` wraps both files before reading `lastModified`. The two masking loops in `MaxViewMethodLogEvent` iterate over `sensitiveFields` via a `String[][]`. Each becomes direct use of the parameter. The masking loops stay over the copied map, so only keys already present are starred.

It's worth a quick search for any remaining one-element wrappers in these classes, so the cleanup is complete rather than partial. Public signatures don't change, so callers need no edits.

Tests should pin down what already holds. Adding a system whose hostname equals the dynamic host address puts it at index 0. A system whose login hostname matches an existing entry by address is not added. A duplicate by `equals` among type 1 or 2 entries is not added, while entries of other types don't block the add. `removeManagedSystem` removes only the first equal element and reports whether it found one. The setter leaves exactly one element. A serialization round trip still restores the object. For the helpers, the comparator orders by modification time and treats a null file as equal. Masking replaces only keys that are present, and leaves the caller's map untouched.